In HairRemoveManager, the methods that read and write the stored set of nursed hair-removal plans (under the "key_nursed_part" preference) all hold that set in a local variable named just `t`. The methods are loading, saving, removing and replacing nursed plans. The one-letter name says nothing about what the set contains. That makes these methods, and their comments that mention `t`, harder to read and review. The local should get a descriptive name in every one of these methods, and the comments should match it. Behaviour must stay exactly the same.

Four methods in HairRemoveManager work on the string set stored under "key_nursed_part": loadNursedPlans, saveNursedPlan, the removal method that writes the set back after searching it, and replaceNursedPlans. Each uses a local `Set<String> t` for that set. In loadNursedPlans, `t` is read from AppPrefs. If it is null or empty, the cached nursedPlans is cleared and the method returns null. Otherwise each JSON string is parsed into an IplHairRemovePlan through Gson and kept only if isPlanPartConfigured accepts it.

saveNursedPlan either creates a new HashSet or copies the preference set, because the returned set must not be changed in place. It then searches for an entry with a matching part id, adds the caller's original JSON text, and applies the result. The removal method copies the set only when it is non-null and writes it back either way. A comment explains that a null `t` passed to putStringSet acts like removing the key. replaceNursedPlans builds a fresh set from a JSONArray.

The problem is readability, not behaviour. `t` is one letter, while nearby names like `p`, `temp` and `iterator` at least hint at their role. Someone reading the null-handling comment has to look back to learn what `t` holds. I'll rename the local to `storedPlans` in all four methods. It is a set of plan JSON strings as stored in preferences, which sets it apart from the parsed IplHairRemovePlan objects and from the nursedPlans field. I considered something like `planJsonSet`. I chose `storedPlans` because it reads naturally in "if storedPlans is null" and fits the existing Javadoc wording about stored and saved plans. I'm leaving the single-letter `p` and the `temp` variable alone to keep this change narrow.

The rename has to be complete and consistent inside each method. That covers the declaration, the null and size checks, the reassignments to new HashSet copies, the iterator creation, the add calls, and the putStringSet arguments. The comment in the removal method that names `t` needs updating too, or it will point to a name that no longer exists. The rename is purely local. No field, signature, preference key or visibility changes, so no other file needs touching. I'll still search the class for any leftover use of `t` in these four methods that the compiler would flag. There should be none, since the scopes are local.

There are no real edge cases beyond keeping the logic the same. I must not reorder the defensive copy before iteration. I must not change the null-check semantics: loadNursedPlans checks for null or size 0, and the removal method checks only for non-null. The null write-through in the removal method must also stay as it is. A careless rename must not collapse the copy `storedPlans = new HashSet<>(storedPlans)` into modifying the preference set directly.

Testing should show behaviour is unchanged. Existing tests of saving, loading, removing and replacing nursed plans should pass without edits. If such tests are missing, a useful small set would cover four cases. Saving a plan with an existing part id should replace the old entry. Loading after save should return only configured plans. Removal with no stored set should leave the key absent. Replacing from an array with duplicate strings should store one entry per distinct string.